GameData's calls into GameObject and the listener hub use names that no longer say what they do. The per-frame "updateLayers" call updates the whole game world, not only the layers. "addBoost" adds nitro. "stopAll" and "resumeAll" are really pause and resume hooks. "computeCameraCenter" computes a centre that is not only the camera's. "setCurrent" on the hub installs the game view. The nitro and speed-cap logic elsewhere is being tidied up to match. GameData needs to call the clearer names so the game builds and reads consistently, with no change in behaviour.

GameData drives GameObject from many places. The main loop and several state handlers call GameObject.updateLayers once per tick when state 4 is active. The level setup path calls GameObject.computeCameraCenter after every camera move, then updateCamera. recordResult calls GameObject.addBoost(15) when a result is recorded. The command switch maps codes 122 and 123 to GameObject.stopAll and GameObject.resumeAll. The routine that brings the canvas forward calls listenerHub.setCurrent((Screen) this), but only when ClassicControls.getCurrent() is not already this.

The GameObject side is being reworked around nitro. Body's speed cap now checks GameObject.boostActive and clamps to nitroSpeed, where it used to check raceStarted and clamp to coinCount. GameObject gains static bike-limit fields (maxFrameMove, maxSpeed, nitroSpeed, nitroAccel, nitroTimer) and some state fields that GameData sets. Its spring step is renamed from solve to relax. With that vocabulary in place, GameData's old call names read wrong. The +15 granted in recordResult is nitro, so addNitro says what it does. The 122 and 123 handlers are pause and resume hooks, so they become onPause and onResume. updateLayers becomes updateAll because it advances everything. computeCameraCenter becomes computeCenter. On the hub, setGameView names the intent better than the generic setCurrent.

I am changing names only. Every call stays in the same place, in the same order, with the same arguments. In the camera setup routine, both branches still call computeCenter then updateCamera. The trailing computeCenter, updateCamera, updateAll sequence also stays, even though it repeats work the branch just did. Whether that repetition is needed is a separate question, and I am not touching it here. The guard around the hub call, which skips it when this canvas is already current, also stays as it is.

I could keep the old names as thin aliases in GameObject and the hub so GameData compiles untouched. That would leave two names for each operation and let the old misleading ones keep spreading. It is better to move every GameData call site over now. The renamed methods need to exist in GameObject and on the listener hub's type, and I still need to check that. I also need to search the rest of the project for other callers of updateLayers, computeCameraCenter, addBoost, stopAll, resumeAll and setCurrent on the hub. Any remaining caller would break the build or keep calling a stale name.

One risk is semantic drift. If addNitro or onPause do more or less than the old methods did, this is no longer a pure rename. I need to confirm that addNitro(15) still adds the same amount that addBoost(15) did, and that onPause and onResume still stop and restart what stopAll and resumeAll did. Otherwise a pause command from the script table could leave sound or timers running. The setGameView change needs the same check: it must still make the canvas the displayed screen, or the game would stay on a menu after the hub switches back.

For testing, the behaviour should match before and after. A recorded result should still raise coinCount, raise gemCount for a positive n, and grant the same nitro. Commands 122 and 123 should pause and resume the world exactly as before. A level start should leave the camera centred in both branches of the levelTable column 15 check. Each state-4 tick should still advance the world once. A build with no remaining references to the old names would confirm that every call site moved.